The enable-business-messaging task still reads the task's account through the old `account` field, so it no longer lines up with the renamed account identifier. It should register and send the enable request for the same account as before, matching the other messaging tasks.

Right now the task passes `this.account` to `conversationNavigator.register` and assigns the same value to `grpcRequestBuilder.account` before running the blocking gRPC call. The sibling tasks (fetch, update, availability, read-receipt settings) are all moving from `this.account` to `this.accountId`, so the field on `AsyncTaskBase` is probably being renamed. This task has to follow, or it stops compiling. I'd rather update the call sites than keep an alias field around, because an alias would leave two names for one value. The registration guard stays the same: if registration reports not registered, the task still returns false with no log line and no event.

On the builder side I'm writing the id to `callerId`. The sibling tasks still assign `grpcRequestBuilder.account`, though, so I need to check which field `GrpcRequestBuilder` actually exposes and whether the two mean the same thing. A test should pin down two things: that `register` receives the task's `accountId`, and that the enable request built for `ResourceNames.forListing(listingId)` goes out on behalf of that same account.